Tapping anywhere in the empty area of the list, below the last item, currently fires the empty-space action. A casual or accidental tap can therefore trigger it. That action should respond only to a deliberate long press on blank space. Single taps on blank space should do nothing. Taps and long presses on items should behave as they do now.

RecyclerItemListener wraps a GestureDetector. In onSingleTapUp it calls findChild; if a child is under the touch it calls onItemClick, and otherwise it calls onItemEmptySpaceClick. The onLongPress handler calls onItemLongClick when a child is found and does nothing in the blank case. So the empty-space hook is reached by a plain tap, which is why it fires too easily. The fix is to move the empty-space branch from the single-tap path into the long-press path. That leaves onItemClick and onItemLongClick unchanged.

I am keeping the method name onItemEmptySpaceClick. Subclasses probably override it, and renaming it would force changes in every caller. Instead I am updating its Javadoc and the class comment to say it means a long press on empty space. The subclasses that override it, and any UI text describing the gesture, still need a look to confirm they expect a long press now. A test should check three things: a single tap on blank space triggers nothing, a long press on blank space triggers onItemEmptySpaceClick, and taps and long presses on items still reach their own callbacks.